The divider item in ConfigButtonComposables still draws its card content from the generic ComposableSingletons holder. That shared card content should live in a dedicated, clearly named place that other screens can use too. The divider should keep looking and behaving exactly as it does now.

Right now the divider branch calls i4_2.c with a full-width modifier from c_2.d(u0.o_2.a, 1.0f). Its colour comes from i4_2.h applied to field y of the f0.e1_2 value returned by composer7.j(g1.a), and its content lambda is ComposableSingletons.cardContent. That holder is a catch-all name, so it says nothing about what the content belongs to. It also ties this file to a singleton that other code probably wants to share. The cardContent lambda is moving into app.ui.compose2.CardComposables, so I'm pointing the call there with a fully qualified reference. That avoids a clash with any existing import of ComposableSingletons and avoids adding a new import.

Everything else in the call stays the same: the modifier, the colour, the null slots, and the flags 196614 and 26. I'll update the comment so it names the new holder. The move itself happens in another file, and I still need to check whether other callers of ComposableSingletons.cardContent need the same redirect. A test should confirm the divider still renders full width with the same colour and content.